The chart code marks a missing or unset value with the literal 1.7E308 in many places. In the pyramid chart this covers label font sizes, view angles, layer gaps, layer data, the legend and the flat-view check, and pie charts, polar layers, axis labels, regression and base layers do the same. Nothing ties these copies together, so the meaning is only explained in comments, and a typo in any one of them would fail quietly. Every one of these sentinel checks should refer to the library's public no-value marker, which callers already use by name, so that it is defined in one place and behaviour stays exactly the same.

Right now PyramidChart compares against the raw number 1.7E308 wherever it needs to know whether a value is missing. The center, right and left label setters apply a font size only when it is at least 0 and not 1.7E308. setViewAngle updates each of the three angles only when the value passed is not 1.7E308. setLayerGap turns 1.7E308 into 0 before clamping the gap. The legend skips layers whose datum is 1.7E308. The drawing code falls back to a default elevation of 5 for funnels or 15 otherwise when angleX is still 1.7E308. The first-layer scan, isEmpty and the flat-view test all make the same comparison.

These checks are correct, but the number is repeated as a bare literal. The comments around it say "NoValue (1.7E308)", which shows the intent is the library's NoValue marker, yet the code never uses that name. Since Chart.NoValue is what callers pass to mean "leave unchanged", the internal checks should use the same symbol. That way nothing can drift, and someone reading the code can search for the concept by name.

I will replace each 1.7E308 comparison in this class with Chart.NoValue and leave the logic around it as it is. I could add a private constant or an isNoValue helper inside PyramidChart. But that would only create a second name for something that already has a public one, and the same cleanup is happening in PieChart, PolarLayer, Layer, AxisLabel and ConstrainedLinearRegression. Using the public constant everywhere keeps them consistent. A helper method would also hide the exact equality test, and a plain inline comparison is easier to check by eye.

The edge cases depend on Chart.NoValue being exactly the same double as 1.7E308. If it were any other value, an unset angle would stop triggering the 5 or 15 default, and NoValue layers would get surfaces and legend keys. I still need to confirm how Chart declares the constant. It is probably a public static final double with that value, which Java would fold at compile time, so the generated comparisons would be identical. The font-size guards also still reject negative sizes, and isEmpty still treats NaN and 0 as empty. Those parts stay as they are. The comments that mention 1.7E308 in parentheses are still accurate, so I can leave them.

The other places that compare against the raw number need the same substitution. AxisLabel maps -1.7E308 to the no-value marker with the MinorTick flag. PieChart handles totals, fractions, legend keys and isEmpty. PolarLayer and Layer use it for NaN replacement, min/max reduction and value formatting, and ConstrainedLinearRegression uses it for its undefined results. The negative literal -1.7E308 in AxisLabel is a separate signal and should stay a literal. Other files may still contain 1.7E308, and I will search the project for them.

Since nothing should change in behaviour, tests should lock in the current results. Calling setViewAngle with Chart.NoValue for one angle should leave that angle unchanged. setLayerGap(Chart.NoValue) should give a gap of 0. A layer whose datum is Chart.NoValue should produce no legend key and count as empty. An unset angleX should still fall back to 5 for a funnel and 15 otherwise. A label font size of Chart.NoValue should leave the current size in place. A direct check that Chart.NoValue == 1.7E308 would catch any future change to the constant.